The view-state class for the add-bank-card screen no longer matches `IAddBankCardView`. The interface now accepts a nullable drawable for the card icon and the card background, because card-type detection may have no image to show. The state class still declares non-null parameters, and it exposes a `showProgress2` method instead of the progress call that the screen's progress contract expects. The class also relies on opaque members (`g_`, `z_()`, `e_`) that nobody can read with confidence. The state class should compile against the interface, pass null drawables through unchanged, and read clearly.

Every override in `IAddBankCardView$$State` follows one pattern. It builds a command, passes it to `g_.a`, and returns early if `z_()` is true. Otherwise it calls the method directly on each view in `e_` and then passes the command to `g_.b`. The class doc says exactly this, and it is the contract I want to keep. The command classes carry the strategies. `ShowProgressCommand` is tagged `PROGRESS_TAG` with `AddToEndSingleTagStrategy` and currently calls `showProgress2` on the view. The two drawable commands use `AddToEndSingleStrategy` and hold their drawable for replay.

There are two concrete breaks. First, `updateCardIcon` and `updateCardBackground` on the interface now take `Drawable?`, so the non-null overrides here no longer override anything. The command constructors also need to accept null. Second, `IAddBankCardView` gets its progress methods from `MvpProgressView`, which probably declares `showProgress`, not `showProgress2`. Both the override and `ShowProgressCommand.apply` should call `showProgress`. The third issue is readability. The meaning of `g_.a`, `g_.b`, `z_()` and `e_` is unclear from their names. I'll express them as `viewCommands.beforeApply`, `viewCommands.afterApply`, `hasNotView()` and `views`, with `viewCommands` and `hasNotView` imported from the `com.arellomobile.mvp.viewstate` package. I still need to confirm that these accessors exist there and behave exactly like the current members, not just look alike.

I considered routing views through `command.apply(view)` instead of calling each method directly, but that changes behaviour for no gain, so I'm keeping the direct calls. The ordering stays the same. `beforeApply` runs before the `hasNotView()` check, so the command is recorded even when no view is attached. `afterApply` runs only when a view is present and every view in `views` has been called. The class doc is updated to name `hasNotView()` and keep describing that order.

Null is the main edge case. A null drawable has to travel unchanged into the command, reach the view on the immediate call, and reach it again on replay after re-attach. The fragment implementing the interface then has to handle null, probably by clearing the icon or background, and that implementation still needs a look. As the existing comment notes, the background command keeps its drawable for as long as it is stored for replay. With `AddToEndSingleStrategy`, a later call replaces the earlier one.

The same mechanical rename applies to the sibling state classes in this package: `IDeleteBankCardView`, `IPaymentMethodInfoView` and `IPaymentMethodsView`. For `IPaymentMethodsView`, `doWithRouter` and `DoWithRouterCommand` also switch to a receiver-style `IPaymentsRouter.() -> Unit` to match its interface. The `BillingView` state in the other package only switches to `hasNotView()` and `views`. It still calls `g_.beforeApply` and `g_.afterApply` directly, and I'll leave that alone here. The interface and the fragment need their signatures aligned as well.

A test should attach no view, call `updateCardIcon(null)` and `updateCardBackground(null)`, and check two things: no view is invoked, and `afterApply` is not reached. It should then attach a mock view and check that both calls are replayed with null. With a view attached, calling `showProgress` should invoke the view's `showProgress` exactly once and record the command under `PROGRESS_TAG`. A compile-level check that the class implements every member of `IAddBankCardView` also catches future signature drift.